Several Robolectric tests stand in for entries of the IOC table, which is not in the build. Each one writes out a full anonymous IOCProvider with empty preload methods, null factories, an id check and a nested Factory, just to hand back one or two objects. In the KOP preload gate test, this wrapping buries the only thing that matters: a KeyConfigManager that returns the prepared degrade config. I want these tests to state only the id and what it yields, and to behave exactly as they do now.

Today the setUp of KopPreloadGateTest calls FactoryUtils.setProvider with an anonymous IOCProvider. Its createSingleton returns a Factory only for KEY_CONFIG, and the other create methods return null. That Factory builds a KeyConfigManager whose requestKeyConfig gives Single.just(keyConfig) and whose peekKeyConfig gives keyConfig. Most of the block is boilerplate. QrSoDownloaderTest, AppUsageTrackerTest and QRCodePluginImplTest repeat the same shape with other ids and types.

The shared helper testing.IocEntry already installs a provider for a single factory. I am adding two overloads that take Suppliers, one for a single id and one for two ids, because the tracker and QR tests need two entries. Each supplier is wrapped in a Factory<Object>, so a test can pass a constructor reference or a lambda. In this test, that means a lambda that builds the same anonymous KeyConfigManager. The single-id form passes the same id and supplier twice, so the second branch can never fire unexpectedly. One real difference is that the helper's createPlugin delegates to createSingleton, while the old code returned null from createPlugin. A lookup of KEY_CONFIG as a plugin would now succeed. That is harmless here, but I should keep it in mind.

In this file I can drop the Factory and IOCProvider imports and import testing.IocEntry. The FactoryUtils import may now be unused and needs a look. The existing test assertions are what pin this down: the gate must still read the degrade rule that maps rt/bundle_a to COLD_START through the installed manager, with the same result as before.